In the letter conversation screen, an image shared into the screen is sent more than once: every page of messages that loads, whether the request succeeds or fails, queues the same image again until an upload finally succeeds. Separately, long-pressing a freshly sent item that has no server id yet can act on the wrong message, because all such items borrow the id of the most recent text reply. A shared image should be queued exactly once, and a long-press action should only ever target the message that was actually pressed.

Today the page response handler in `LetterPushContentActivity` checks `mShareImagePath` on both the success and the error path. If it is non-null, the handler makes sure an adapter exists, scrolls to the bottom and calls `sendImage(mShareImagePath, true)`. Nothing in that handler clears the field. The existing comment says it stays set until `complete()` sees a successful upload of a share letter. So any page load that lands before that point, such as a pull-to-refresh or a failed request, queues the same image again. The image was handed over once and should be sent once.

I will set `mShareImagePath` to null immediately after each of the two `sendImage` calls. That is the point where the path has done its job. I prefer this to relying on `complete()`, because the duplicates happen precisely in the window before `complete()` runs. If `complete()` still clears the field, that becomes a harmless no-op, though I want to look at it to confirm nothing there depends on the path still being set. One consequence is that a failed upload is no longer silently retried on the next page load. That matches the intent of queuing the image once.

The second problem is in `onCreateContextMenu`. Local items are created with messageID 0. For those items the menu code reads `getId()`, which holds the messageContentId that the text-reply response stored through `setId`, or -1 if there has been no reply. It then writes that value into whatever item was long-pressed. That is only correct for the newest text reply. A local image item, or an older local text item, picks up an id that is not its own, and copy, save or delete would then act on the wrong message. The real id is already known where the reply item is built, so I will construct the `LetterContent` for the reply, call `setMessageID(messageContentId)` on it, and only then add it to `mLetterContentItems`. The context menu can then simply return for any item whose messageID is still 0. I will update both comments to match. Whether the `setId` call is still needed elsewhere after this needs a look, probably not.

Edge cases to keep in mind: local image items now show no menu at all until they carry a server id, which is better than carrying a borrowed one. An error page response clears the path just like a success does. The first branch creates the adapter if it is missing before sending, and that behaviour stays.

A test should load two pages with a shared path set and check that `sendImage` runs once. It should cover an error response followed by a success. It should check that a text reply item carries the messageContentId from the response, and that long-pressing a local item with id 0 produces no menu and leaves its id unchanged.